The local videos screen hands its video list and folder map to the adapter through raw List and Map casts, both when clearing after a permission denial and when loading results. This produces unchecked warnings and hides type mismatches. The calls should be properly typed, with unchanged behaviour.

In the permission-denied callback, LocalFragment clears the adapter by passing a null cast to raw List into setVideos and a null cast to raw Map into setFolders. It then notifies the adapter and shows permissionPromptLayout. After loading, it passes videos through a raw List cast while folderVideos goes in uncast. The raw casts turn off generic checking at those call sites. If videos ever stopped matching the parameter's element type, the code would still compile and only fail later at runtime. Dropping the casts lets the compiler check the call.

Before I do this I need to confirm two things. The declared type of videos has to match what setVideos takes. Also, setVideos and setFolders must each have no two reference-taking overloads where neither is more specific than the other, or a bare null becomes an ambiguous call. The compiler will report either problem. A test should check that a denial still empties both the videos and the folders and shows the prompt, and that a successful load still fills the list with the chosen view and sort mode.